The coroutine context that effects run in is typed as a back-gesture event, `BackEvent`, instead of a coroutine context. The same holds for the context lookup, which goes through an unclear single-letter method. Readers and callers are misled about what these values are. The types and the lookup should say what they actually mean.

In `DispatchLambda`, the launch path reads `composer.effectCoroutineContext` into a `BackEvent` local before handing it on with the block. The context-folding lambda fetches an element for a `CoroutineContextKey` through `collector.j.j(key)`. Both confuse the reader. The value is a coroutine context, not a back event, and `j` says nothing about the fact that it is a keyed lookup. The likely cause is a wrong type attached to the composer's effect context, which then spread to every place that holds it.

I retype the local as `CoroutineContext` and call the lookup `get(key)`. I leave the logic alone, including the Job walk through `N().getParent()`. Patching only this file is not enough. `composer.effectCoroutineContext` itself has to become a `CoroutineContext`, and so do `Effects.LaunchedEffect`, `SafeContinuationImpl`'s constructor, `BackCallbackHandler.onBackFailed` and its implementers. The other places that call `j` on a context probably need a look too. A compile plus the existing effect and context-collection tests should confirm that the behaviour is unchanged.